The rectangle type used across the chart rendering code has an unclear, numbered name, Bounds2. It appears in bar, pie, line and label layout code, in series options and in grid-line building, and the name says nothing about what the type represents. We want it renamed everywhere to something descriptive, so readers of the renderers can tell at a glance that it holds chart-area bounds. Behaviour must not change.

In BarRenderer, each of the three title-frame paths, when a layout is present, builds a bounds object. It copies left, right and top from the first entry of the shape (index 0) and passes that along to make the title frame. The object is a Bounds2, which is only a plain holder of edge coordinates. The "2" suffix is unclear and collides in spirit with the other numbered names around it, such as Shape2, so I am renaming the type to ChartBounds. I am not adding a wrapper or subclass, because a second name would leave two types for one concept.

The rename has to land consistently. That covers the class itself and its copy constructor, which GridLineBuilder and SeriesOptions use to build an independent copy. It also covers the fields SeriesRenderer4.bounds, SeriesOptions.area and GridLineBuilder.plotBounds, every `new` site in the renderers and label layouts, the LineChartRenderer.createDataPoint parameter, and comments that mention the old name. The other numbered names that appear alongside it, Shape2, Shape3 and CellStyle2, stay as they are. Field names like left, right and top keep their meaning. The compile itself is the main check. An existing rendering test should still pass, and any remaining Bounds2 references probably still need a search across the project.